Two parameter types convert to JSON incorrectly. Datetime parameters with options never pick up the "milliseconds" setting. Numeric parameters with a decimal precision of zero get a malformed step value. The converter should honor the datetime options and give integer-precision numbers a step of 1.

In the datetime branch, the converter builds a JSONObject from the whole options list returned by getOptionsList(). The options are probably stored as a JSON string in the first element, so the lookup of "milliseconds" never finds the key, or the constructor fails. I'll parse options.get(0) instead. The existing isEmpty() guard already makes that index safe. It would be worth a check that no caller puts the options across several elements.

In the number branch, multipleOf is built as "0." plus (precision − 1) zeros plus "1". With precision 0, StringUtils.repeat gets −1, returns an empty string, and the result is "0.1". That is wrong for a whole-number field, which needs a step of 1. I'll special-case precision 0 to use "1" and leave the formula alone for positive values. Tests should cover precision 0 giving 1, precision 3 giving 0.001, and a datetime option string with milliseconds true that carries through to the output.